The download manager accepts an expected MD5 and extra request headers for each URL, but every caller passes null for both. Still, the MD5 is stored with each task and in the database, checked after each download, and the headers are kept in a per-URL map that is never cleared. This unused machinery makes the download path harder to follow. Drop it and keep insertTask's signature so callers don't change, with its documentation saying these two values are ignored.

Today insertTask puts any non-null headers into a map keyed by URL. That map is never emptied. WebFileService reads it through getHeaders and copies the entries onto the request. The md5 argument travels into JalvitiaDownloadTask, survives withStatus and withProgress, is written to and read from the md5 column by WebFileDBHelper, and after a download the service hashes the temp file and throws "MD5 mismatch" when it differs. Since callers only pass null, none of this ever fires. I'll remove the field, the constructor argument, the getter, the column, the md5Of helper, the headers map and getHeaders. I could delete the two parameters from insertTask too, but that touches every caller. Keeping them and stating in the interface docs that they are not used is the smaller change.

The schema edit only affects fresh installs. Existing databases probably keep an md5 column, and it is nullable TEXT, so saveTask's update or insert without it should still work. Still, I need to check the helper's version and onUpgrade. The service loses its unused imports. A test should check that insertTask with a non-null md5 or headers still queues the task normally. It should also check that a task round-trips through saveTask and queryTask with its url, path, priority, status and sizes intact, and that withStatus and withProgress keep the other fields.